The camera result callback, like the other activity and observer helpers, does its null checks through calls to `y6.d_2.h` and `y6.d_2.v`, whose names say nothing. These checks should call the standard Kotlin intrinsics by their real names, so the code is easier to read and maintain. Behaviour must not change.

Right now `CameraResultCallback` checks that the captured `CameraActivity` is non-null with `y6.d_2.h(activity, "this$0")`. When `cameraViewModel` is null it calls `y6.d_2.v("cameraViewModel")` and then `throw null`. From the call sites, `h` acts as a parameter null check and `v` reports an uninitialized lateinit property. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other places also use `g`, which matches `checkNotNullExpressionValue`. I will swap in the fully qualified `kotlin.jvm.internal.Intrinsics` calls and keep the same argument strings.

The trailing `throw null` stays after the throw call, so control flow does not change. A null uri still leaves all state as it is. The same replacement has to happen in the other files that use these helpers, such as `CameraRunnable`, `SliderChangeListener`, `NavigationCallback` and the preview observers. In the preview observers the `import y6.d_2` line also changes. Once no callers remain, I still need to check whether `y6.d_2` is referenced anywhere else. A test should confirm that a null view model still raises `UninitializedPropertyAccessException` naming the property.